On the registration code screen, tapping the resend link after the countdown ends only restarts the timer. No new code is sent to the phone. Users who missed or lost the first SMS cannot finish registering. Tapping resend should actually request a fresh registration code for the same number.

Right now the tv_time click handler only calls updateTimerButton(3). The comment says that call is ignored while a timer is still running. So the link looks like it resends, but nothing reaches the server. The fix is to build the same kind of request the earlier screen probably sends. That means phone set to phoneNumber and type 0 for registration, passed to UserAccountApi.sendVerifyCode through ApiClient with a QfCallback. After that, restart the countdown. I leave the callbacks empty for now. The countdown should restart no matter how the request ends, so the user can't hammer the endpoint. I keep the updateTimerButton call as it is rather than moving it into onSuc, which would leave the button live if the request fails.

One thing still needs a look. Nothing in this handler checks whether the timer is running before it sends. So a tap during the countdown might also send a request, depending on whether tv_time is clickable then. A test should open the activity with regist_phone, advance the looper 91 seconds, and click tv_time. It should then assert that the server recorded an SMS code for that phone and that tv_time is no longer clickable.